The run tests reach the workout page's controls only by their view ids, so nothing checks that each mark carries a word a user can read and press. Pause, resume, map, lock, photo, settings and the hold-to-end control should each be usable through its visible word. The walk tab's settings mark should open the sport settings by its word, and the route's details page should label its fastest and slowest pace figures. Icon-only controls are hard to read, and without these checks a missing or misplaced label would go unnoticed.

Today `pauseAndStop` taps `pause_bt` by id. It then sends a single ACTION_DOWN at (5, 5) straight to `stop_bt`, sleeps 2100 ms because the screen times the press on the wall clock, and idles for three seconds. It never lifts the finger. Nothing else on the workout page is touched. The `track` helper reads the TrackingEntity from the details intent but never opens `TrajectoryDetailsActivity`, so that page's pace figures go unchecked. On the walk tab the test only taps `title_2` to reach the history.

The gap is that a touch sent directly to a view's own coordinates skips the layout. It proves the listener works, not that a readable word sits on the control and receives the finger. I will use `ControlWord.of(control, text)` to find the control's word by its string, and `Finger.tapWord` for marks whose word I don't need to name. For the hold-to-end, I will find the word whose text is the `run_hold_to_end` string. I will take its centre from `getLocationInWindow` and dispatch DOWN through the root view, so the event travels the real hierarchy. After the timed wait I will also send an ACTION_UP, so the press is released rather than left hanging on the page. The word strings for map, lock and settings still need a look to be sure they exist and match.

I will gather the page walk into one helper, `usePageByItsWords`, and call it only on the short run, before `pauseAndStop`. That run is ended without saving, so extra pauses and resumes can't disturb the figures the saved runs are checked against.

The helper covers these steps in turn:
- **Map:** tapping its word should make `run_mode_num_view` GONE, because the map fills the screen, and `close_bt` brings the page back.
- **Lock:** tapping its word should show `screen_lock_view` and hide `pause_bt`. Unlocking is a drag of `lock_icon` to the right. I send DOWN just inside the icon (its left edge plus 10) at its vertical centre, MOVE to the window's width minus one, then UP, all through the root view. The lock view should then be hidden.
- **Photo:** once paused, the photo mark should start ACTION_IMAGE_CAPTURE. I grant CAMERA first, because without it the page would probably ask for the permission instead of starting the camera.
- **Settings:** its word should start `MotionSportSettingsActivity`.
- **Resume:** `start_bt` should bring `pause_bt` back and hide `start_bt`.

I idle the main looper for a second after opening and closing the map, unlocking, pausing and resuming, since the page probably animates or posts these.

On the walk tab, before the history tap, I tap the settings word on `setting_bt` and expect `MotionSportSettingsActivity` to be started from the tabs. This matches the goal and rope-settings checks elsewhere in the suite. In `track` I build `TrajectoryDetailsActivity` from the details intent. I wait with `LocalServer.until` for `most_speed_tv` and `lost_speed_tv` to have text, since the figures probably arrive asynchronously. Then I assert that each parent's texts read the value followed by the `run_fastest_pace` or `run_slowest_pace` label. That pins the label to its own figure, not just somewhere on the page. The route activity is destroyed before the running one.

The test should pin down the exact visibility states, the started intents (action or component class), the pace labels beside their values, and that ending by holding the word still brings up the too-short dialog. The class comment should say that the page is used by its marks' words and that the route page names its pace figures.